The cellular-download snackbar in SnackbarUtil hard-codes its 4000 ms display duration, and similar magic numbers are scattered across the app. Durations and limits like this should live in one shared, named place so they stay consistent and are easy to tune.

Right now SnackbarUtil's cellular-settings message calls showSnackbar with a literal 4000 as the duration, next to a Settings action that opens Conductor.showSettings(). I could add a private constant inside SnackbarUtil, but other snackbars and screens probably want the same "extra long" length. The wider cleanup is already moving other literals into Constants, such as collection name length, disk space minimums, the KB divisor and the shuffle alpha. So this call should use a shared Constants entry named for its meaning rather than its value. That means importing org.jw.jwlanguage.Constants here.

The constant has to keep the value at 4000 and use a type that showSnackbar's duration parameter accepts, so behaviour does not change. Whether other snackbar calls in this object pass raw durations still needs a look. A test, if any, should check that the cellular snackbar still shows for the same length with the Settings action wired up.